In DownloadAttachment, the conversion of a "file://" download location into a FileProvider content URI that other apps can open is written out twice, once when resolving a finished download's URI and once when reading the local URI from the download cursor. The conversion should live in one place so both paths produce the same URI and cannot drift apart. Behaviour must stay the same.

Today two places in DownloadAttachment turn a "file://" string into a shareable URI. Both strip the first seven characters, wrap the rest in a File, and call FileProvider.getUriForFile with view.context and the authority "com.fennotra.android.apps.main.fileprovider". The first path does this in three steps with temporaries, right before closing the cursor and returning. The second does it inline while building fileUri from COLUMN_LOCAL_URI. Nothing is broken, but the authority string and the prefix arithmetic are repeated. If one copy changes and the other does not, the two paths start handing out different URIs.

I plan a small private helper that takes the View and the file URL and returns the Uri, and both sites will call it. Each caller already checks startsWith("file://"), so the helper can keep the plain substring(7) and assume that prefix. Its doc comment should say so. Non-file URIs still go to Uri.parse, or back as contentUri, exactly as now. In the first path the cursor still closes before the return. A test should check that both paths return the same content URI for the same "file://" path, and that content URIs pass through unchanged.